The two permission dialogs in Audio94106 read the clicked button from the raw numbers -1 and -2, and the Javadoc above ensureSettingsPermission repeats those numbers. A reader has to know that these are Android's positive and negative button codes. The branches should say which button they handle, so the code can be read and checked against the platform without remembering magic values. Dialog behaviour must stay exactly the same.

Both click listeners, the one in ensureSettingsPermission and the storage-permission one below it, switch on `which` with cases -2 and -1. The negative case resets pendingPermissionType and pendingTrackIndex to -1. The positive case either opens MANAGE_WRITE_SETTINGS with request code 50 or calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The logic is correct. The only problem is that the literals hide what they mean, and the Javadoc has to spell them out in parentheses. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are compile-time constants with exactly those values, so they work as case labels with no change in behaviour. I would rather use the platform constants than add local ones, because the values belong to DialogInterface. Once the cases name the buttons, the parenthesised numbers in the comment add nothing, and I drop them.

The request code 50 and the -1 "no pending request" sentinel are a separate matter. They are the app's own values, not button codes, so I leave them alone here. The same cleanup is going on elsewhere, where dialog ids, the focus request and the SharedPreferences mode get named constants. Because the constants equal the old literals, there is nothing new to test beyond a check that positive still launches the settings screen or the permission request, and that negative or cancel still clears both pending fields.